Several fragments wrap the result of `activity()` in casts to `Context`, `Activity` or `FragmentActivity` before passing it to database lookups, adapters, `FragmentNavigator`, dialogs and intents. These casts appear to be redundant, cause "no cast needed" warnings, and pull in imports that exist only to support them. I want these call sites cleaned up so the code is quieter and easier to read, with no change in behaviour.

In `ServiceTimeFragment`, `activity()` is cast to `Context` for `CachingDaoDatabase.getAppDataBase`, to `Activity` for `ServiceTimeAdapter`, and to `FragmentActivity` for `FragmentNavigator`. The same pattern appears in the categories, subcategory and cancel-order handler code. `activity()` probably already returns a `FragmentActivity` or a subclass of it. `finishAffinity()` is called on it directly, and it is handed to `FragmentNavigator`. So every one of these upcasts is a no-op that the compiler can check statically. I will drop the casts and pass `activity()` as it is. I will also remove the `Context` and `FragmentActivity` imports that were only there for the casts.

The `activity() as CheckoutActivity` downcasts are different. They narrow to a concrete activity for `isSubscribe` and `subscribeDays`, so they stay. The `android.app.Activity` import also stays, because it may still be used elsewhere in the file. In the subcategory fragment, `activity as Context?` becomes plain `activity`, which keeps it nullable, matching what `LinearLayoutManager` accepted before. I still need to confirm the declared return type of `activity()` in `BaseFragment`. If it were less specific than `FragmentActivity`, removing the casts would fail to compile rather than misbehave.

There is no runtime change to test. A successful build without the redundant-cast warnings is the check. A quick smoke test of the date-time error dialog and the cancel-order flow to home would confirm the behaviour is unchanged.